The public log-tag constants in the SDK are named with a leading underscore: `KGPush._TAG` for push and `KGHttp._TAG` for HTTP. That breaks the usual Java naming convention for constants and looks odd to anyone referencing the tag from outside the class. The push services, receivers and utilities all spell out `KGPush._TAG` today. These constants should follow standard naming, and every caller should be updated so the project still compiles. The logged tag strings themselves must not change, so existing log filters keep working.

`KGPush` declares a public static final string, `_TAG`, with the value "[sdk-log-push]". Its own methods pass it to `KGLog` in several places: `sendLocalNotification`, the cancel-all path, `refreshPushToken` and the resume handling that reads the notification bundle. Outside the class, `KGFirebaseMessagingService`, `LocalPushNotify` and `KGPushUtil` all reference `KGPush._TAG`. `KGHttp` follows the same pattern with its own `_TAG` set to "[sdk-log-http]". The underscore prefix is the only problem. Java constants are normally plain upper case, and a leading underscore usually signals something private or internal, which these public constants are not.

I'll rename both fields to `TAG` and keep their string values exactly as they are. Anyone filtering logcat on "[sdk-log-push]" or "[sdk-log-http]" sees no difference. I'm renaming rather than adding `TAG` next to a deprecated `_TAG`. Keeping two names for one string invites them to drift apart, and every caller I need to touch is inside the SDK. Whether external integrators reference `KGPush._TAG` directly still needs a look. If they do, this is a source-breaking change and belongs in release notes.

Every reference must be updated in the same change or the build fails. That means the in-class uses in `KGPush`, the Firebase messaging service, the local notification receiver, the many warning and info calls in `KGPushUtil`, and all the `KGHttp` log calls. Some of those are in catch blocks and some in parameter dumps. A project-wide search for `_TAG` should confirm nothing is left, since other files probably use these constants too. `UnityBridge.setGameObject` hardcodes "[sdk-log-push]" rather than using the constant. I'll leave that string as it is, but I'll rename its parameter from `mGameObject` to `gameObject`, because the `m` prefix wrongly suggests a member field.

Nothing about runtime behaviour changes, so there is little to test beyond compilation. A small check could assert that `KGPush.TAG` equals "[sdk-log-push]" and `KGHttp.TAG` equals "[sdk-log-http]". That pins the values so a later edit cannot silently break log filtering. A grep in CI for `._TAG` would stop the old name from coming back.